When a bar chart entry has a missing or invalid color string, the bar colors fall out of step with the bars. The colors list ends up shorter than the entries, so later bars take the wrong colors as the library cycles through them. Also, when a legend item's color fails to parse, the custom legend array keeps empty trailing slots. These null entries are handed to the legend. Bad colors should affect only their own bar, and the legend should contain only valid items.

Right now, building bar entries parses each entry's color with Color.parseColor and skips the color when parsing throws. The colors list can then be shorter than entries, and setColors makes the data set repeat colors in turn. Every bar after a bad one gets shifted. I'll add Color.GRAY in the catch so the two lists stay index-aligned. I prefer this to dropping the entry, because a bar with a bad color string still carries valid data. With the lists aligned, colors is empty only when there are no entries. I'll still call setColors only when colors is non-empty, so an empty list never replaces the data set's default color.

The legend code sizes legendEntries to the full chartLegend length and advances i only when an item's color parses. Failed items therefore leave null slots at the end, and setCustom receives them. I'll pass Arrays.copyOf(legendEntries, i) so only the filled prefix is used, which needs the java.util.Arrays import. I'll also update both comments to describe the new behavior.

Edge cases: all colors bad gives an all-gray chart. All legend colors bad gives an empty custom legend. No legend items gives a zero-length array. A test should check that an entry with a bad color at index k gets gray while its neighbors keep their own colors. It should also check that the legend has exactly as many entries as valid colors, with no nulls.